The subscription handles in the presenters, fragments and adapters are typed as `ca.h_2`, an unclear name that does not say what the object is. Each handle should be typed as the observer that `.p(...)` actually returns, so readers can see what goes into the disposables.

In `bindSubscriptions`, the presenter builds two chains. One is `zenrenexSubject.n(U9.a_2.a()).p(new FragmentCallback(23, this))`. The other is `loadingSubject.j(100L, TimeUnit.MILLISECONDS, U9.a_2.a()).p(new CallbackDispatcher3(19, this))`. It stores each result in a local typed as the fully qualified `ca.h_2`. That name tells a reader nothing. The same type shows up across many fragments and adapters, and most of them import it as `h_2`. The object that comes back from `.p(...)` is RxJava's `LambdaObserver`, so I want to name that type directly.

The fix is only a change of declared type. Here that means importing `io.reactivex.internal.observers.LambdaObserver` and retyping `fetchData` and `eBillChanges`. The chains, schedulers, the 100 ms window and the callbacks stay exactly as they are. I still need to check that `.p` really declares `LambdaObserver` as its return type, because otherwise the assignments won't compile. The other files holding `h_2` locals need the same edit, including `ZenreNexFromPresenter`, the password-reset fragments and `ZenreNexListAdapter`. Since behaviour does not change, the check is a clean compile, plus a test that the existing subscriptions still dispose when the disposables are cleared.